The fragments that show a banner ad keep its holder in a field called mLl. The name says nothing about what the layout is for. A reader has to trace the field back to its findViewById call and the ad listener to learn that it is the banner container. Give it a name that states its role. Do the same in every fragment that shares this ad setup, and change no behaviour.

In FavouriteFragment, mLl is looked up from R.id.linearLayout. The AdView is added to it, and the AdListener then hides it with GONE in onAdFailedToLoad and shows it with VISIBLE in onAdLoaded. So the field is the ad container, but the name only hints at its type (LinearLayout). I'm renaming it to mAdContainer. Each place the field is used changes in step: the declaration, the lookup, the addView call and both visibility calls.

I'm leaving the layout id linearLayout alone. Renaming it would mean touching the XML and any other code that refers to it, which is wider than this clean-up needs. WallpapersFragment has the same block, with the same field and the same usages, so it gets the same rename to keep the two fragments consistent. The field is package-private, so I still need to search the package for other references to mLl. A leftover reference would simply fail to compile, which makes the search easy to trust. Nothing about loading, listening or visibility changes, so there is no new behaviour to test. A build succeeding is the real check, along with a quick look that the banner still appears and collapses as before.